Test setup keeps repeating the same three steps to put an entity in the world: create it from its type, set its position, and add it to the level. This happens across many test classes. Collapse it into a single call on the test world so tests stay short and consistent.

In AttacksTest, the putrid shambler test builds the mob with AQ_PUTRID_SHAMBLER_MOB.get().m_20615_(level), moves it with m_6034_(1.5, 65, 0.5), and adds it with level.m_7967_. ArmorTest, FishingTest and MobEffectsTest use the same three lines. TrinketsTest does it slightly differently, constructing the Zombie directly instead of going through its EntityType. The test world already places players through a one-call world.player(level, x, y, z). A matching world.place(level, type, x, y, z) follows that pattern, and I prefer it to a private helper in each test class. It should be generic over the entity type so callers get back the concrete class, such as Creeper, ArmorStand or the bobber entities, with no casts.

Every caller now creates entities through the type, so TrinketsTest's direct Zombie constructor goes away. After the swap, EquipmentSlot in ArmorTest and LivingEntity in MobEffectsTest are no longer used and their imports should be dropped. The helper should probably handle a null result from m_20615_ rather than pass it on silently. The existing assertions on position-dependent behaviour should keep passing unchanged, such as the shambler pull-down and the creeper distance checks.